On the order submission screen, a user can open the coupon picker and then back out of it without choosing a coupon. If they later leave the screen, for example to top up their balance, and come back, the account balance shown should reflect the new amount. Nothing guards this flow today, and a regression here would show a stale balance of 0.0 after a top-up, which would confuse users at the point of payment. Please add automated coverage that pins down this sequence so the balance refresh after a cancelled coupon pick cannot silently break.

The existing order tests drive SubmitOrderActivity through Robolectric with the test server's store seeded with user 1. For course 3 ("一建工程经济", 259.0) the balance field pay_account_banlance settles at "0.0". Opening the coupon picker via pay_coupon_btn launches OrderCouponActivity. My worry is the return path. The screen probably treats a return from the picker specially, perhaps skipping a reload on the next resume or waiting for a result. If the user cancels, that special state could stay stuck, and a genuine later resume would then fail to refetch the balance. No production change is planned here, so the goal is a test that locks in the correct behavior.

I need an ActivityController rather than a bare setup() call so I can walk the lifecycle myself. First I mimic coming back from the picker with pause, stop, restart, start and resume. Then I deliver RESULT_CANCELED with a null intent through receiveResult. Then I stop the activity again, change the seeded balance to 300.0 on the store object and restart it. The assertion waits with AppRunner.idleUntil for the field to read "300.0". Before that, I assert the initial "0.0" so I know the first load finished and a stale value cannot pass by accident. I also confirm with AppRunner.follow that the click really started OrderCouponActivity.

The store object is shared between tests, so I restore the original balance in a finally block. Otherwise later tests would see 300.0. The test also needs imports for TextView and ActivityController. The null result intent matters as an edge case, because a cancelled picker returns no data and the result handling must accept that without failing.